The withBinding error paths in our fragment helpers all report to analytics, but they reach the logger in different ways. Some use a companion holder with logEventWithParams, others the holder's logEvent, others a nested holder. We want every binding_getter_error and binding_block_error report to go through one consistent analytics entry point, so the reporting works the same everywhere and is easier to maintain.

In BindingUpdater3, both catch blocks log through ErrorLogger and then send an analytics event. The getter failure sends "binding_getter_error" and the block failure sends "binding_block_error". Each event carries fragment, error and error_type entries for DuplicatePhotosFragment. Both currently call AnalyticsHolder.Companion.getInstance().logEventWithParams. Sibling helpers such as BindingInvoker, BindingAction and ItemCountBindingUpdater call AnalyticsHolder.Companion.getInstance().logEvent instead, and BindingProgressUpdater uses Analytics.AnalyticsHolder.getInstance(). I am moving all of them onto Analytics.getInstance().logEvent, one static accessor and one method name. Keeping the holder and only renaming the method would leave the scattered access paths in place.

The event names and the parameter map built with rz3.l over zt4 pairs stay as they are. Only the receiver and the method change. I still need to check that logEvent accepts the map type rz3.l returns, the same way logEventWithParams did. The remaining helpers that are not updated yet need the same edit, and the old holder references need a search afterwards. A test should force a binding getter exception and check that one "binding_getter_error" event is logged through Analytics with the expected keys. It should do the same for a block exception and "binding_block_error".